Several activities and fragments have inner HTTP response listener classes named after some other feature. The gold deposit record screen, for example, uses a listener called GoldPriceResponseListener. This misleads anyone reading or debugging the callbacks. Each listener should carry a name that matches the request it handles, with no change in behaviour.

In this activity, the post to HttpUrls.GOLDDEPOSITRECORD with HttpCodes.GOLDDEPOSITRECORDCODE gets an inner GoldPriceResponseListener, yet its doc comment says it handles the 存金戴记录 list. The name looks like it was copied from another screen. The same copied names show up elsewhere: GoldPriceResponseListener for ads, purchases and several record screens, and GoldAccountResponseListener for address and receipt calls. I will rename this class to GoldDepositRecordResponseListener and update the one place that creates it. In the other files I will give each listener a name that fits its own screen.

This is a pure rename of package-private inner classes, so the body stays the same. The existing comment at the post call, that the listener does not check resultCode, stays as well. I am not merging the listeners into a shared class, because each onSuccess parses a different bean. The only thing to pin down is that the code still compiles and that no remaining reference uses the old name inside each file.